When the server answers a sign-in or a dynamic-password SMS request with its swipe-verification code (2001), the login flow treats that answer as an ordinary success. Password and QQ/WeChat sign-in try to read a user out of it, and the SMS request tells the screen it is complete. The verification request should instead reach the login screen through the login error path, with the server's message and code, so the user can be asked to verify. Genuine sign-ins must keep working.

Right now the `onSucc` handlers in `LoginPresenter` assume that `data` is the user. The password sign-in and `loginQqOrWeixin` pass `JSON.parseObject(data.toString(), UserData.class)` straight to `onSignedIn`. The `sendDynamicPwdSms` handler calls `userInfoView.onComplete()` without checking anything. `CodeValidatingCallback` is being reworked to hand on the whole answer, and it counts the swipe check's code 2001 among the successes. So each handler has to look at `id` itself. Otherwise a verification request would be parsed as a user, or reported as a finished SMS send.

I put the sign-in handling in one private helper, because the password and third-party sign-ins need the same steps. If the code is `CODE_NEED_VERIFY`, it goes to `onLoginError` with `extraMsg` and the code, and stops there. If not, it parses the answer, takes its `data` field and turns that into `UserData`. Keeping `onSignedIn` as the single place that stores the user in BaseInfo and informs the screen avoids copying that work. The SMS handler only needs the same branch inline. I am not moving this check into `CodeValidatingCallback`, since other callers of that callback probably want 2001 handled in their own way.

Edge cases: an answer with no `data` field has to become null and not throw, so that `onSignedIn`'s existing check for a null user or a null `getUserinfo()` handles it. The view interface's `onFailure` is renamed to `onError`, so every implementation and caller still needs a look. Tests should pin down that a 2001 answer on each path reaches `onLoginError` and never `onSignedIn` or `onComplete`. They should also check that a normal answer still yields the user from its `data` field, and that an answer without `data` falls into the null-user branch.